In the function-editing screen, the grid layout manager for the "all functions" list is named manager1. The name says nothing about which list it serves, and rvSelected's setup sits right beside it. It should be renamed to make clear it drives rvAll. The same naming should apply in the sibling "more functions" screen so the two stay consistent.

In EditFunctionActivity, setting up the views builds two recycler setups one after the other. rvSelected is configured first. Then a four-column vertical GridLayoutManager called manager1 is created and attached to rvAll, and rvAll also has nested scrolling and focus turned off. The "1" suffix is a numbering artifact that tells the reader nothing. The nearby defaultItemAnimator and defaultItemAnimator1 follow the same suffix pattern, which makes it easy to mix up which object belongs to which list. I'm renaming the local to allManager so it matches rvAll.

This is a pure local rename and behaviour stays the same: same span count, orientation and reverse-layout flag. I'm keeping the scope narrow and leaving defaultItemAnimator1 alone for now. MoreFunctionActivity has the identical manager1 block for its rvAll, so I'm renaming it the same way there to keep the two screens parallel. No test is needed beyond confirming that both activities still compile and their grids render as before.